When the JSON content matcher strips parameters from a content type before checking it, it passes an opaque reference, `w_2.h`, as the empty parameter list. Readers cannot tell what that value is. The code should say plainly that the parameters become an empty list, with matching behaviour unchanged.

The matcher first returns early in some cases. Otherwise it rebuilds the content type without parameters when `getParameters()` is non-empty, then runs its prefix and suffix checks on the resulting string. For the with-parameters case it builds a new `ContentType` from the type and subtype plus `w_2.h`. That field is imported from `f4`, and its meaning is unclear from the name. The intent, stated in the comment, is "compare the type without its parameters", so the third argument has to be an empty list. I'll pass Kotlin's `EmptyList.INSTANCE` directly and drop the `f4.w_2` import. That uses the standard empty list instead of an unclear alias, and the behaviour should be the same, assuming `w_2.h` was that empty list. I still need to confirm that assumption.

Other code is getting the same treatment. The abstract methods in `EngineBase` move from the unclear `y4.b_2` to `kotlin.reflect.KClass`. Any other uses of `w_2` probably need the same check. A test should pin down behaviour: "application/problem+json" with a charset parameter still matches, and "text/json" still fails the prefix check.